The brand item binding for the sale "Brada Ro" brand list only gives access to the outer frame, the fourth row, and the title and subtitle texts. The adapter and view holders that read this layout also need the thumbnail and logo images, the adult-content overlay, the third row and the two icons in the layout. Today they have no typed handle to reach them. They should be reachable from the binding like the other views, so the view holder can load images, apply the adult filter and show or hide the icons.

Today ViewholderSaleBradaRoBrandItemBinding holds rootView, layoutBradaRoBrandItem, rowFour, subtitleText and titleText. Its private constructor takes those as @NonNull arguments and assigns them. BradaRoBrandAdapter and BradaRoBrandViewHolder read this binding. They have no binding fields for imgBradaRoBrandItemThumbnail, imgBradaRoBrandItemLogo, layoutBradaRoBrandItemAdult, rowThree, iconEnd or iconCenter, so the holder cannot bind thumbnails, logos or the adult overlay through it.

I'll add six public final fields with the matching widget types: ImageView for the images and icons, ConstraintLayout for the adult layout, FrameLayout for rowThree. I'll resolve each one in the constructor with rootView.findViewById on the R.id of the same name. That needs the ImageView and ConstraintLayout imports. The other route is to add them as @NonNull constructor parameters checked in the bind step. That would change the constructor signature and make every one of these ids required. With findViewById they stay optional, so I leave the new fields without @NonNull. Callers must expect null if a layout variant lacks one of the ids. The existing fields and their assignments stay as they are.

The "is en" variant, ViewholderSaleBradaRoBrandIsEnItemBinding, gets the same treatment under its own names (iconFour, iconTwo, layoutThree). The view holder code should then be checked against both. A test should inflate the layout, bind it, and check that each new field is non-null and of the right type when the id exists in the layout. It should also check that a missing id yields null instead of a crash.